The empty-list item renderer crashes if the inflated layout lacks the message text view or the empty-state image view. That happens, for example, when a layout variant or override omits one of them. Rendering should skip missing views and still show the rest, instead of failing.

In `render`, `EmptyListItemRenderer` looks up `R.id.tv_message` and `R.id.iv_empty_list` with `findViewById` and uses the results directly. It sets the translated message from `localisationService.getTranslationSync(item.messageRes)`. It also toggles the image's visibility according to whether `item.imageRes` is null, and sets the image resource when there is one. If the inflated layout from `layoutRes()` does not contain one of these ids, `findViewById` returns null. Kotlin then throws at the point where that null is treated as a non-null view, and the whole list crashes.

The smallest fix is to use safe calls at both lookups, so a missing view is skipped and the other view is still bound. I'd rather do that than assert the layout or force every layout to carry both ids, because optional views should be tolerated. The message is not computed when the safe-call assignment is skipped. A test should render with a layout that lacks each id in turn. It should confirm there is no crash and that the view that is present is still populated correctly.